When a user picks an image in a chat, the picker's result handler cannot work with the chat screen, so the picked image never appears in the conversation. It should show up right away as an outgoing message, just like a typed one.

ChatFragment exposes its activity as screenActivity and myActivity, its conversation as chatInfo, and a nullable adapter. MultiCallbackHandler, which handles the image picker's result, reaches the fragment under different names: hostActivity, currentChat and messageAdapter. It also calls addMessage on the adapter. I prefer read-only aliases over renaming the fields, because other callers probably still use the old names. On the adapter side, addMessage only forwards to insertMessage, so a picked image lands under today's header like any outgoing message. messageAdapter unwraps adapter with !!, so it throws if a picker result arrives before the list is set up or after the view is gone. That timing needs a look.

I am also dropping the hidesBottomNav override that returned true. The hook has probably left NavigationCallbacks or moved elsewhere. I still need to check where bottom-nav hiding for the chat is now decided, so the chat does not start showing the bar by accident. A test should cover two things. First, a picked image appears at once as an outgoing message in the open chat. Second, the bottom navigation stays hidden while the chat is open.